The cards list fragment (ListCards) is broken on the card management screen and on the choose-payment step of a reservation. It never reliably finds the screen hosting it, so card loads, selection and deletion never reach that screen. Its pause and save-state hooks and its list-update calls do not match the Android framework names, so they do not work. The wanted outcome is a card list that loads and reports to its host under both Cards and ChoosePayment. It should stop the presenter when paused, keep loaded cards across recreation, and update rows on removal or change.

Today ListCards decides its mode and finds its host through a method called I9(). In onAttach it checks that I9() is a Cards or a ChoosePayment, casts it to CardsHost, and registers itself on that host. It does this as the presenter field of ChoosePayment, or as the listener of Cards. The lifecycle overrides are named Ca() and Ra(Bundle). The adapter and RecyclerView calls are n(), i() and h(). The meaning of these names is unclear. None of them matches the Fragment or RecyclerView API the code depends on, so the framework never calls these hooks and the notifications do not do what the comments describe.

The host is the parent fragment, so I switch the lookup to getParentFragment() everywhere: in onAttach, in the casts, and in isChoosePayment(). The cast target has to be an interface the hosts actually implement. Cards implements a CardsListener, so I cast to app.cards2.CardsListener rather than CardsHost. I fully qualify it because this file already imports app.cards.CardsListener for other use, and renaming one import would only shift the clash. The view callback that forwards loaded cards should be showCards, which probably matches the name the CardsView contract expects, so the presenter's result reaches cardsCallback.onCardsLoaded.

The lifecycle hooks get their framework names. Ca becomes onPause, keeping the presenter.onViewInActive() call before super, the same way DeleteCard, EditVechile and Vechiles handle it. Ra becomes onSaveInstanceState. The adapter calls become notifyItemRemoved and notifyItemChanged, and the divider goes in through addItemDecoration. I also update the class, onAttach and onViewCreated comments that mention I9() and Ra, so they describe the real methods.

The main edge case is that getParentFragment() returns null when ListCards is not a child fragment. When Cards inflates its ViewStub with the stub's own inflater, the ListCards tag probably ends up in the activity's manager. The instanceof check would then fail and leave cardsCallback null, and every callback that uses it would crash. So Cards has to inflate the stub with its own getLayoutInflater(). ChoosePayment's hosting probably needs the same check. onPause depends on the presenter that onViewCreated creates. onSaveInstanceState writes "savedData" only for a non-empty list, and the restore path in onViewCreated already allows for that key being absent. onCardRemoved assumes cardsAdapter exists, which holds only outside ChoosePayment mode. notifyCardChanged assumes cardTypeAdapter exists, which holds only inside it. The isChoosePayment() split has to stay consistent with both.

The sibling fragments need the same renames in the same pass. DeleteCard, EditVechile and Vechiles get onPause, getArguments() and the notifyItem* calls. Vechiles and EditVechile also need their presenter and view types and imports corrected. EditVechile's retryModels and retryColors currently call each other's loaders, and that should be fixed while I am there. Cards also needs the inflater change, and the ChoosePayment presenter field and the Cards listener field need types that accept a ListCards. Those still need a look.

A test should host ListCards inside Cards and inside ChoosePayment. It should assert that cardsCallback is set, that the fragment registers on the right host field, and that isChoosePayment() returns the right answer. It should check that pausing calls presenter.onViewInActive(), and that loaded cards reach the host through showCards. It should check that recreation restores a non-empty card list from "savedData" and that an empty list is not written. Finally, it should check that removing or changing a card notifies the matching adapter at that position.